Remote http/https images loaded through GlideImageLoader, both as drawables and as bitmaps, still go through the old ImageUrlBuilder entry point. Other callers now request sized thumbnails through the thumbnail builder. This loader should request its remote images the same way, so sizing stays consistent across the app.

In GlideImageLoader, both the drawable path and the asBitmap path branch on the URL. Local files load as File objects. Http and https URLs are rewritten with ImageUrlBuilder.build(url, targetWidth, targetHeight). Anything else loads as-is. Elsewhere, callers such as MatchMusicVM and ImageTool are moving to ImageUrlBuilder.buildThumbUrl with the same url, width and height arguments. This loader would be the one place still calling build, so I am switching it too. The thumbnail builder is probably meant to replace the older methods.

Only the two remote branches change. The file and plain-URL branches stay as they are. Both branches have to change together, or drawables and bitmaps would end up requesting different URLs for the same image. I still need to check whether any other callers of build or buildSizedUrl remain. A test should assert that an http or https URL with given target dimensions is loaded via the buildThumbUrl result, and that file paths are passed through untouched.